The dependency provider resolves each of its modes through an unclearly named lookup method, `a`, that takes an unexplained leading `null` before the type and qualifier. Every mode repeats this, which makes the provider hard to read and easy to get wrong. The resolver should be called through a readable lookup that takes only the requested type and the qualifier. Each mode must still resolve the same type as today, and the qualifier must be passed on unchanged. This matters because nearby screens, such as the instruction flow, now depend on `SubscriptionInteractor` being resolved correctly.

`invoke()` switches on `mode`. Each branch gets a resolver with `androidx.work.impl.model.f.z(owner)` and calls `a(null, SomeType::class, qualifier)`. Fifteen numbered modes, 0 through 14, plus an `else` branch each name one type: `SubscriptionStateUpdater`, `PushTokenUseCase`, `CoroutineScope`, `EmailReportService`, `SubscriptionInteractor`, `VpnRepository`, `AppRepository`, `MainViewModel`, `BrowserExclusionList`, `BlockerStateHolder`, `BlockerStateController` and `FilterWordsRepository`. Some types repeat on purpose. Modes 2 and 8 both ask for `CoroutineScope` and rely on the qualifier to tell them apart. Modes 3 and 4 share `EmailReportService`, and modes 7 and 10 share `AppRepository`. Mode 5 and the `else` branch both ask for `SubscriptionInteractor`.

The problem is the call form. The name `a` says nothing, and the meaning of the leading `null` is unclear, yet it sits in every branch. I want each branch to read as "get this type with this qualifier" by calling `get(Type::class, qualifier)` on the same resolver. I also want the resolver to keep receiving exactly the type and qualifier it gets now.

I'm keeping the `when` exactly as it is and changing only the call in each branch. A tempting alternative is to fold the branches into a table from mode to `KClass`, since most of them differ only by type. That would change how the code is structured, and it would hide the deliberate duplicates (2/8, 3/4, 7/10, 5/else), three of which the comments explain. It could also shift which type an unknown mode falls back to. A narrow rename keeps each mode's type and comment where a reader expects them. The local copies of `companion` and `qualifier` in every branch except mode 0 stay too. They are harmless, and the comment in mode 1 says the qualifier is passed unchanged.

The edge case I have to check is that leading `null`. Dropping it is only correct if `get(type, qualifier)` treats the missing argument exactly as the explicit `null` did. It is probably a default for something like parameters or a definition scope, but I need to confirm that on the resolver before relying on it. The qualifier may itself be null for unqualified types, so `get` must accept a nullable qualifier the same way `a` did. That matters most for the two `CoroutineScope` modes, where a wrong qualifier would silently return the wrong scope. The return type stays `Any`, so callers still cast as before.

Other code has to line up. The resolver returned by `f.z(owner)` must expose `get` with this signature, and I still need to look at whether it already does or needs adding. The instruction flow is moving to `SubscriptionInteractor`. `InstructionViewModel` now takes it in its constructor, and `InstructionActivity` injects it lazily. So mode 5 and the `else` branch resolving `SubscriptionInteractor` need to keep working. I should also search for any other callers of `a(null, …)` on this resolver so the old and new forms don't drift apart.

A test should build the provider for each mode 0 through 14, plus one mode outside that range, and check that the resolver is asked for the expected `KClass`. It should check that the qualifier arrives unchanged, including when it is null. It should also pin down that modes 2 and 8 pass their own qualifiers through, so two differently qualified scopes resolve separately, and that the `else` branch still yields `SubscriptionInteractor`.